The bike list fragment passes bare integers, 1 and 0, as the toast duration to CommentUtils.showToast. Readers have to guess what those numbers mean. The calls should state the intended long or short toast duration by name, matching the named-constant cleanup happening across the app.

In BikeListFragment, the error path for a failed network or server request calls CommentUtils.showToast with the network_or_server_error string and the literal 1. The empty-result path calls it with "亲，没有找到吆~~" and the literal 0. These line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so the error message shows long and the "nothing found" note shows short. Other screens are getting the same treatment: -1 becomes RESULT_OK, and 0 or 0xffffffff become Color constants. Magic numbers here just hide intent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Behaviour stays identical because the values are the same. I'm assuming showToast forwards the second argument as a Toast duration, and I should confirm that before relying on it. Other showToast callers with bare 0 or 1 probably deserve the same fix. There's nothing new to test beyond checking that the two durations don't change.